When a weak-message card is recycled, its action button keeps the label from the previous message if the new message has no button text of its own. Such a message should show the button's default layout label, not a stale one from another message.

Right now WeakMsgHolder only calls setText on actionButton when msgHH.mBottom?.mText is non-empty. The comment says the button keeps its layout text unless the message supplies one, but that only holds on the first bind. Holders get rebound to different HomeMsg instances. After a message with a custom label, the next message without one inherits that label, because nothing ever puts the original back.

I'll read actionButton.text once at construction, before any bind, and keep it as the default. In the empty-text branch I restore that value. Reading it from the view means there is no resource ID to hard-code, and it stays right if the layout's label changes. I also need to check whether subclasses of this open class change the button text in some other way. The test should bind a message with a bottom label, then rebind the same holder to a message without one. It should assert that the button shows the hh_home_msg_weak_btn string again.